When a download of an online track fails or is interrupted, it leaves an empty file in the cache folder. The app then treats that track as already downloaded. The list shows a play icon, and tapping the track opens the player on a zero-byte file instead of downloading it. An empty leftover file should count as not downloaded, so the next tap downloads the track again.

In OnlineAudioActivity_mm, onclick3 creates the empty target file with createNewFile before DownloadUrlOnline starts. The skip-download check is only PathFile.exists(). Cancel deletes the file, but a failed or interrupted download probably leaves the empty file behind, and from then on the track opens in MusicActivity. MusicAdar_mm has the same flaw: it picks the play icon from exists(). I want both places to require a non-empty file (length() > 0). I could delete empty files on failure instead, but that leaves a process killed mid-download uncovered. Checking length covers every path. A partly written non-empty file still passes this check, and length alone can't catch that.

The javadoc on onclick3 and the adapter's class comment should be updated to say "non-empty", and the comment before createNewFile should say that a file left empty by a failed or interrupted download is downloaded again. The test should create an empty one.mp3 in TEMP_ONLINE_DIRECTORY and call onclick3. It should then assert that no activity starts and that the download dialog is showing, and close it with tvDialogCancel.